Response handlers that defer work to a presenter's `disposables` queue do it inconsistently: some call `enqueue`, others call `add`. Every callback should queue deferred tasks through one method name, so the pending-task API reads the same everywhere and later changes only need to touch one entry point.

In ClassicTransactionHandler, each of the three response paths checks a condition first. When the condition is true, the handler calls the presenter directly. Otherwise it builds a task (ClassicPaymentResultTask, ClassicFailTask or ClassicErrorTask) and hands it to `disposables.enqueue`. Sibling callbacks such as EventCallback and BundleCallback queue the same kind of work with `disposables.add`. So one concept is spread across two names, and the collection type has to expose both.

I am changing the handler to call `addTask` on those three paths. Everything else in each method stays as it is, including the `reportPaymentError` call, which still runs after either branch of the network-error path. The other callbacks that use `enqueue` or `add` need the same rename, and the disposables type has to provide `addTask`. I still need to check whether the old methods are used anywhere else before I remove them. A test should confirm that when the presenter is attached, each path puts exactly one task on the queue, and that the error-reporting call still fires.